In the loft building list, a row whose building has no image URL can still show an image left over from an earlier, recycled row, so the wrong picture appears beside that building. Rows without a URL should show only the default build_bg background.

In setData of LoftItemHolder, a non-empty getImgUrl() loads the image into im_buliding through mImageLoader. Otherwise the code only sets the build_bg background resource. Rows are recycled, so if a holder has just shown a loaded image, that drawable is still on the view. A background sits behind the image content, so the stale picture keeps covering build_bg. A background alone also does nothing to stop a load that was started earlier and is still in flight from finishing into this view.

The fix is to clear the view through the same image loader in the empty-URL branch, using mImageLoader.clear with a GlideImageConfig that targets im_buliding, and then set the background. Going through the loader rather than calling setImageDrawable(null) should also cancel any pending request, although how clear behaves still needs a look. A test should bind a row with a URL and then rebind the same holder with an empty URL, and check that no image drawable remains and only the background shows.